The click listeners for the activity screens, MobileLocationClickListener among them, are hard to read. Constructor parameters are called `i`, and `onClick` copies fields into throwaway locals before switching. I want them to read plainly, with clear parameter names and no redundant locals, while every click keeps going to the same handler.

Today `MobileLocationClickListener` takes `(MobileLocationActivity, int i)` and stores `i` in `caseIndex`. Its `onClick` copies `caseIndex` and `target` into locals `i` and `mobileLocationActivity`, then switches. Case 0 calls `onBackClick`, case 1 calls `onSearchClick`, and the default calls `onContactsClick`. Those locals add nothing, since both fields are final and are read only once per branch. I'll rename the constructor parameter to `caseIndex`, switch directly on `this.caseIndex`, and pass `this.target` to each static handler.

Behaviour must not change. The default branch still catches 2 and every other value, negatives included, and the comment saying so stays accurate. The sibling listeners (ParentMember, Forget, MapSecond, Profile, MapSetting, SheetDialog) get the same treatment so they all stay alike. SheetDialog's casts must stay exactly as they are. A test should check that indices 0, 1, 2 and an out-of-range value each reach the same handler as before.